The new-paint load listener handles load success and failure through standalone helper functions. The same logic also exists in dedicated task classes, so the behavior lives in two places that can drift apart. The listener should route both outcomes through one shared implementation while keeping what it does today.

On failure with FileCode.InvalidDataPath, and only while the paint is the current one being edited, the listener marks editingPaintHasLoad and launches restoreEditingPaintAfterFailure. On success it calls loadNewPaintComplete and then launches showNewPaintAfterLoad, passing tmpNewPaintInfo and not newPaintInfo. The task classes SaveAndLoadNewPaintLoadFailTask and SaveAndLoadNewPaintLoadSuccessTask already hold this logic, so I want the listener to build those and call run() inside the same lifecycleScope.launch blocks. Inlining the logic into the listener would just make a third copy.

The constructors currently take a non-null Ref.ObjectRef<Rect> and a non-null PaintInfo. The listener's values are probably nullable, so both classes need to accept Ref.ObjectRef<Rect?> and PaintInfo?. The success task's use of setLoadCurrentPaint(false) also needs switching to the isLoadCurrentPaint property. The old helpers may have no other callers; that still needs a check. A test should confirm that failure only restores when the code is InvalidDataPath and the paint is currently being edited, and that success forwards tmpNewPaintInfo along with the isExists branch.